When the server answers a report or similar action on another user's profile with status 200 but no "message" field, the profile screen crashes. It should not crash. It should show the usual failure toast, as it already does for other bad responses.

The background task parses the response body and assigns `status` from `obj.get("status")` before it reads `message`. The comment claims that any parse failure leaves status at 0. That is wrong when only the message key is missing: `obj.get("message")` throws after `status` already holds 200, and `message` stays null. In `onPostExecute`, `status == 200` then passes, and `message.equalsIgnoreCase("Success")` dereferences null. The intended fall-through to the server message or the generic failure toast never happens.

Calling `equalsIgnoreCase` on the literal, as `"Success".equalsIgnoreCase(message)`, handles null without an extra branch. It keeps the success rule unchanged: status 200 plus "Success" in any case. Reordering the parsing would also work, but it would still leave a null dereference for any other path that leaves `message` unset. I'll correct the comment to say status can be 200 when only the message is missing. A test should feed a 200 response without "message" and check that no crash occurs, that the failure toast appears, and that no success snackbar shows in the REPORT case.